When the web client service gets a non-success response, either from the login/session request or from a failed log-out, it reads the error stream into a string and never closes the reader. Every failed call therefore leaks a stream and possibly a connection. The error stream should be closed reliably after reading, and the logging and parsing of the error body should behave as they do today.

In both error paths, the default branch of the session-response switch and the `responseCode != HTTP_OK` branch of log-out, the code wraps `getErrorStream()` in an `InputStreamReader` with UTF-8 and a `BufferedReader`. It appends each line to a `StringBuilder` and then logs and marshals it into a `TSMResponse`. The reader is never closed. If `readLine` throws, or the loop simply ends, the underlying stream stays open until garbage collection, which probably keeps the HTTP connection from being released or reused.

I'll put the reader in a try-with-resources block in each spot. The `StringBuilder` moves above the block so the debug log and the `JacksonJSONMarshaller` call can still use it afterward. That closes the stream on both normal and exceptional exit and needs no finally clutter. A shared helper method would remove the duplication, but I'm keeping the change small and local. An IOException from reading still propagates as before, now after the close. `getErrorStream()` can return null, and that behaviour is the same as today. I'd check that separately rather than fold it in here. A test should feed a mocked error stream, check that the body is still parsed, and check that the stream is closed.